The Wi-Fi detect screen's code is hard to read and maintain. It posts the Wi-Fi guide event and drives the detect animation through methods with unclear names. It also reads the stored "sid" through a screen-density utility, which is not where anyone would look for saved preferences. Other screens read the same "sid" in slightly different ways.

The screen should use the familiar EventBus and animation-view calls. Reading a stored string such as "sid" should have one obvious, consistent place across the app. Behaviour must stay the same: the guide event, the looping detect animation, its cancellation on destroy, and the ad request keyed by "sid".

Right now DetectView posts `GuideEnableEvent("KEY_WIFI_GUIDE_0")` in three places when `showGuide` is set: when there is no Wi-Fi, after the skip delay, and after a finished check. Each post goes through `EventBus.getDefault().pgnwg(...)`. `playDetectAnimation` sets up `detectAnimation` with `wbgbwbw(true)` and later calls `bgprp()`, and `onDestroy` calls `pbnwr()`. What these names mean is unclear from the call sites. From the context, they are the post, loop, play and cancel steps. I want the code to say so directly with `post`, `loop(true)`, `playAnimation()` and `cancelAnimation()`. I will check that these resolve on the EventBus and animation-view types the project uses.

The other smell is `DensityUtil.getString("sid", activity)` in the ad request. A density helper should not own preference reads, and HomeNetSpeedFragment calls `DensityUtil.getSharedString` for the same key. I am adding a small utility class, PrefUtils, whose `getString(key, context)` reads the default SharedPreferences through the application context and returns "" when nothing is stored. I prefer this to renaming or aliasing inside DensityUtil, because callers then never need DensityUtil just to read "sid".

The "" default matters. RewardPresenter skips reporting on an empty sid. DetectView and DetectPresenter pass the sid through unchecked. I still need to confirm that the old DensityUtil reads returned "" rather than null for a missing key, so those callers see the same value. Using the application context also means it no longer matters which activity or context is passed in.

Several other places need the same treatment. The imports and "sid" reads in DetectPresenter, RewardPresenter and HomeNetSpeedFragment switch to the new class. HomeActivity's `Hawk.prep(...)` writes to the home-tab keys become `Hawk.put(...)`, as does RewardPresenter's `KEY_DP_REWARD` write. HomeActivity's `EventStats` import also moves to `StatisticsHelper`. I still need to check whether anything else depends on DensityUtil's string methods before touching that class.

Tests should pin down a few things. `getString` must return the stored value, and "" for a missing key. With `showGuide` true, the guide event must be posted with `KEY_WIFI_GUIDE_0` on each of the three paths. The detect animation must loop and play on start and be cancelled in `onDestroy`.